The flag that FolderImages carries is called "selected" today, and the presenter calls it "enabled". Neither name says what the flag does: it decides whether the pages get compressed or filtered before the PDF is made. Rename it so readers stop guessing what it means.

Right now FolderImages stores a boolean named selected and exposes isSelected(). The create-PDF activity hands that value to presenter.setEnabled(). In CreatePdfPresenter, startLoading() checks enabled. When it is false, startLoading() skips the processing path and calls showImageList(), so the images are used as they are. A reader of FolderImages would probably take "selected" to mean UI selection state, which it is not. The class doc and the presenter doc are vague in the same way. The presenter's default of true stays as it is.

I'm doing a plain rename to processImages across the field, the constructor parameter, the getter isProcessImages() and the presenter setter, and rewriting both doc comments. Behaviour stays exactly the same, so there is nothing new to test. Every caller of the FolderImages constructor and of isSelected() or setEnabled() still needs a look. The build should break on any caller I miss.